The grid-editing code that handles mouse moves, drags, highlighting, arrows and border styles calls methods whose names say nothing: `ES282`, `ES657`, `ES147` and `ES139`. The same kind of names appear in the template reader, the print path and the report wizard. Anyone reading or changing this code has to open each method to learn what it does, and that makes mistakes easy. I want each of these methods to have a name that says what it does, across every caller. Grid behaviour should stay exactly as it is now.

This class handles mouse work on an `AsyncGrid`. `getSplitLineCords` walks the zone coordinates between a vertical line's start and end. `mouseMoved` hit-tests each `AsyncLine`, and `detectSegment` each one not of the type it is told to skip, with a three-pixel-thick rectangle: for type 2 (horizontal) it is as wide as the segment, and otherwise as tall. `toggleDottedSegment`, `toggleDottedDrag` and `highlightLine` draw XOR feedback. `toggleArrow` draws the drag arrow. `actionPerformed` applies the border style dialog's result to `lineInAction`. All of this relies on a handful of methods whose names give no hint of what they do.

From how they are used, the meanings are clear enough. `ES282()` returns the segment's length, since it is added to `getY()` or `getX()` to get the far end. `ES657(style, color)` sets the edge style and colour, which pair with `getEdgeStyle` and `getEdgeColor`. `FreeForm.ES147(g, clr, r)` draws a dashed rectangle inside XOR mode. `CTInfo.ES139(g, x, y, angle, 15)` draws an arrowhead at a point and angle. So I'll name them `getLength`, `setEdge`, `drawDashedRect` and `drawArrowHead`. The same fix is due elsewhere: the template reader has its own unclear names, such as the method returning the raw template bytes, the matrix builder and cell getter on the cross-tab, the cross-tab field setters and the `ParmInfo` type lookup. Field data fetching in the print code and the column-name builder used by the report wizard need the same treatment.

I'll rename the declarations outright and update every caller. I won't add well-named wrappers that forward to the old methods. Wrappers would leave two names for one operation, and people would keep reaching for the old one. Every caller belongs to this project, so the compiler will point out any call site I miss. The callers go beyond this file. The print path copies grid segments with `getLength` and `setEdge`. The template reader rebuilds grids, using the bottom and right lines' lengths as width and height. `AsyncGrid` measures segment ends in its visible-zone mapping and hit-test. The report wizard styles separator lines. Other files will need a look too.

Behaviour must not change. Every changed line in this class is a straight substitution. The comparisons in `detectSegment` stay strict, with `pClicked` required to lie strictly between start and start plus length. The 3-pixel thickness and the `- 1` offsets stay as they are, and so do the arrowhead size 15 and the XOR and paint-mode switching. The one thing I need to check is whether anything looks these methods up by name as a string, for example through reflection or scripted templates. `AsyncGrid` is `Serializable`, but method names do not affect serialized state, so saved objects should still load.

While I'm in `AsyncGrid`, the row/column convenience constructor passes its sizes into the width/height constructor. Its comment says 3 rows of 20 and 4 columns of 30 make a 120 by 60 box, so width should come from `nCols * sizeCol` and height from `nRows * sizeRow`. The current order swaps them, so I'll put width first to match that comment.

Tests should cover the behaviour the renames must keep. A horizontal segment's hit box is `getLength()` wide and 3 high, centred on its y. A vertical one is 3 wide and `getLength()` tall. `detectSegment` rejects clicks exactly on a target's endpoints. `setEdge` followed by `getEdgeStyle` and `getEdgeColor` returns the same values. A grid read back from a template keeps its segment lengths and edge styles. A grid built from 3 rows of 20 and 4 columns of 30 comes out 120 wide and 60 tall.